On TSBDataArray, getArrayData quietly returns 0 for an out-of-range index, and setArrayData quietly drops writes outside the array. Callers never learn they used a bad index, so bugs hide as zero values or lost writes. Both accessors should raise ERangeError instead.

Right now both accessors check that Index is at least 0 and below Data_Length. On failure they construct an ERangeError("Out of index!") and discard it. The getter then returns 0L and the setter does nothing. The intent was clearly to signal the error; the throw is simply missing. I want both paths to actually throw that ERangeError. The in-range behaviour through Data_Array.asLongBuffer() stays as it is.

ERangeError is probably a checked exception. If so, throwing it directly would force a throws clause onto getArrayData and setArrayData and then onto every caller, which is a wide change for what these property accessors mean. Wrapping it in a RuntimeException would hide the real type from anyone who catches ERangeError. So I'll add a small private generic helper that rethrows any Throwable unchecked. It returns RuntimeException so the call site can be written as "throw helper(...)", which satisfies the compiler that the getter always returns or throws.

Tests should call each accessor with Index -1 and with Index equal to Data_Length and expect ERangeError. They should check that indices 0 and Data_Length-1 still read and write normally, and that a rejected set leaves the stored data unchanged.